The view-injector classes each import ViewBinder from a different package (injection, viewinjector, injector, am, binding and others), and those packages probably do not exist. So the injectors don't compile. Every injector should build against the one ButterKnife library the project uses, so the screens bind their views again.

BlankFragment$$ViewInjector imports injection.ViewBinder. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. The sibling injectors reference ViewBinder from viewinjector, injector, am, binding, viewinject and viewbinder. That spread suggests none of these is a real dependency, and the shape of the calls fits ButterKnife's API: findRequiredView and castView with a "field '...'" description string. I could write a local ViewBinder shim with nested Injector and Finder types. But then I would have to keep an interface in step with ButterKnife for no gain. Pointing straight at butterknife.ButterKnife and its nested Injector and Finder is simpler.

In this file only the import, the implements clause and the inject parameter type need to change. The lookups of R.id.recyclerView into listView stay as they are. The same rewrite applies to the other injectors. Any reset methods and any other ViewBinder references still need a look.

For verification, the module should compile. Each activity or fragment should bind its fields without a missing-view exception.